The main screen misbehaves around the splash. Closing the app during the splash still lets the post-splash checks run later, including the pro prompt's launch count. Without an open-app ad, the splash can end before its minimum time. After the GPS settings dialog appears once, it can appear again in the same session. getInstance can also hand back an Activity that Android never created.

Right now onTick keeps waiting only while opaAd exists and is not yet loaded and ready. When there is no ad, nothing holds the wait back, so the splash probably ends on the first tick rather than after splashDelayMillis. I'll make the minimum time its own condition, ORed with the ad check, so the splash waits for whichever takes longer. The splash view still hides once the delay has passed, even if the ad is still loading. onDestroy never cancels countDownTimer, so a finished timer still runs the post-splash checks against a dead activity. I'll cancel the timer there. I need to confirm that countDownTimer is always assigned before onDestroy can run.

getInstance builds a new MainActivity when instance is null. An Activity made with its constructor has no context and is useless, so it should simply return instance, which may be null. Callers probably need a null check, and I should go through them. In the GPS branch, only the saved preference is cleared. The in-memory firstSettings stays true, so checkLocationAndInit can show the dialog again, and I'll clear both. A test should set up the activity, destroy it during the splash, and advance the looper well past the delay. It should then assert that GET_PRO_APP_VERSION is still 0.